The promotions mapper no longer compiles against the current app-side coffee promotion model or the shared Outcome type. The model's nested promotion type, its redemption entry type, its state enum location and its amount, currency and history property names have all been renamed. Outcome's success payload is now read as data. Until the mapper matches, the promotions module cannot build, and the new in-memory promotions repository cannot consume mapped results. The mapping should keep its behaviour exactly: same entries, same order, same state derivation and same failure pass-through.

Right now the mapper turns a GetPromotionsInfoResponse into a list of CoffeePromotion2 entries. It builds one nested ActivePromotion per promotionsInfoList entry, in response order. It derives the state from coffeeState, reading only the first history entry's amount. It copies remainingWeeks, city, discountAmount, discountCurrency and totalAmountRedeemed, and maps each proto CoffeeRedeemed into an ActivePromotion.Redemption. mapPromotionsResult reads Outcome.Success.value and passes Outcome.Failure's error through. All of this is written against names the model and Outcome no longer expose, so the cause is purely a naming drift and not a logic bug.

The fix is to retarget the references and leave the logic alone. The nested type is now CoffeePromotion2.CoffeePromotion, and PromotionState lives under it, so the five state imports and the return type of toPromotionState have to move. The constructor arguments become amount, currency and redemptionHistory. The history element type becomes CoffeePromotion2.CoffeePromotion.CoffeeRedeemed. The success branch reads data, which matches how the new repository consumes results with result.data. I could add a typealias or keep adapter properties on the model under the old names, but that would keep two vocabularies alive. The rest of the codebase is moving to the new names anyway: the other repositories are switching to Status.fromThrowable(...).code and extension-style toCause mappers. So I'll simply follow the model.

One subtlety is a name clash. The file already imports the proto com.fenvevo.sdk.p2p.rewards.CoffeePromotion.CoffeeRedeemed for the history parameter of toPromotionState. The app-side redemption type now has the same simple name. I keep the app type fully qualified as CoffeePromotion2.CoffeePromotion.CoffeeRedeemed inside the map lambda so the proto import keeps meaning the proto type. Similarly, "CoffeePromotion" as a bare name would be ambiguous with the proto's outer class, so the nested model type stays qualified through CoffeePromotion2 everywhere. I'll also update the comment that says one ActivePromotion is added per entry.

The edge cases stay as they are. An empty promotionsInfoList still yields emptyList(). Building still happens through add inside the also block, so ordering is unchanged, and history keeps its original order. An empty history still makes lastRedeemedCoffeeAmount null for state derivation. remainingWeeks and week are still converted with toInt(). I should check whether any other callers or UI code still reference ActivePromotion, discountAmount, history or Outcome.value. Anything outside this file that does will probably need the same renames.

A test should pin down the behaviour across the rename. A failure Outcome should come back with the same error. A success with an empty list should map to an empty list. A success with several promotions should map to the same count in the same order. Each entry's amount, currency, city, remainingWeeks, totalAmountRedeemed and redemptionHistory should equal the proto values, with history order preserved. The state enum should match the one toPromotionState derives for the given coffeeState and first history entry.